The map fragments use a muddle of calls to wipe and focus map annotations: clearAll, clearOverlays, cleanOverlays, removeAllAnnotations, focusAnnotation, clearSelectedAnnotation and others. The map view needs one consistent set of names for clearing, selecting and deselecting annotations, so every screen behaves the same and the code stays maintainable.

In this line-map fragment, resetting the map calls mMapView.clearAll() next to mLineItemizedOverlay.clean(). Highlighting a station, both from the list position loop and from the map-item click path, calls mMapView.focusAnnotation(annotation) and then showCallout(true). Other fragments do the same jobs under different names. FmMakeMapPointFragment and FmSearchSuggestFragment already use selectAnnotation for highlighting. For clearing, the names vary from one fragment to the next. I am settling on clearAllAnnotations for a full wipe and selectAnnotation for highlighting. selectAnnotation is already used elsewhere, and the "clear…Annotations" form will match the narrower clearPoiAnnotations and clearAnnotations names that are to replace removePoiAnnotations and removeAnnotations.

Here I only swap clearAll for clearAllAnnotations and both focusAnnotation calls for selectAnnotation. The hideCallouts call and the callout anchor setup stay as they are. Setting poiLists to null and cleaning mLineItemizedOverlay still happen separately, so I am not relying on the map view to wipe the line overlay. I still need to check that clearAllAnnotations removes everything clearAll used to remove, and that selectAnnotation still lets showCallout display the bubble. A test should confirm that the previous/next buttons land on the right station with its callout shown, and that the map is empty after a reset.